When the order delivery screen closes, it clears every pending callback and message on the app-wide shared main handler, not only its own. Work that other screens or components have scheduled on that handler is silently cancelled. The tip dialog's auto-dismiss is also dropped, so a tip that is still visible when the screen is destroyed is never closed. Leaving the screen should cancel only this screen's own scheduled work, and it should close any tip dialog that is still showing.

At present `buttonClickTipDialog` reuses one `QMUITipDialog.Builder`, creates a new dialog on each call, shows it, and posts `dialog::dismiss` with `postDelayed` at 1000 ms on `ThreadUtils.getMainHandler()`. That handler is shared. In `onDestroy` the activity calls `removeCallbacksAndMessages(null)`, and a null token clears everything queued on it, including callbacks owned by unrelated code. It also cancels the pending dismiss. If a tip is on screen at that moment, it is left open on a dying window.

To cancel only our own work, each post needs a token. I'll switch to `postAtTime(dialog::dismiss, this, SystemClock.uptimeMillis() + 1000)`, which keeps the same one-second delay but tags the callback with the activity. `onDestroy` then calls `removeCallbacksAndMessages(this)`. Other approaches fit less well. A private Handler would also work, but the code already routes through the shared one. Keeping a Runnable field and calling `removeCallbacks` would miss earlier posts, because each call creates a new dialog and a new callback. Because removing the callbacks also drops the dismiss, I'll keep a reference to the latest dialog and dismiss it in `onDestroy` if it is showing. This happens before `super.onDestroy()`.

There is an edge case. Only the most recent dialog is tracked, so a quick second call overwrites the reference. An older dialog still showing at destroy time would not be dismissed there, and its queued dismiss is removed along with the rest. A test should check three things: a callback another component posted on the main handler survives this activity's destruction, no dismiss runs after destroy, and a showing tip is dismissed on destroy.